The argument-unpacking code in the Kroll proxy prototypes for the session and tracker modules is padded and hard to read. Each bridged method declares its parameters as null with fully qualified types. It then copies every argument into a temporary variable and casts the converter's result to the type it already has. This happens in postRequest, getRequest and apiRequest on the session side and in canSwitchToProfile and setProfile on the tracker side. I want these methods to read plainly, one line per argument, so that reviewing or extending the bridge is easier. Behaviour exposed to JavaScript must stay exactly the same.

Right now each bridged method in LQSessionProxyPrototype follows the same pattern. It checks args.length and throws an IllegalArgumentException with a count message. It then declares p0, p1 and so on as fully qualified java.lang.String or java.lang.Object, initialised to null. Next it copies args[i] into a local objN, calls TypeConverter.jsObjectToJavaString or jsObjectToJavaObject, and casts the result back to the declared type. Finally it calls proxy.postRequest, getRequest or apiRequest. Only a tiny part of this does any work: the count check, the conversion call and the proxy call.

The problem is noise, not a bug. The null initialisation is dead because every variable is assigned right away. The objN temporaries only rename args[i]. The casts are probably redundant, since the results already go into String and Object slots without trouble. The fully qualified java.lang names add nothing, because String and Object are implicitly imported. All of this makes it hard to see at a glance which arguments are strings and which are passed through as generic objects. That is exactly what a reader needs to know when matching these prototypes against the proxy methods.

I plan to collapse each argument into a single declaration with an initialiser, for example String p0 = TypeConverter.jsObjectToJavaString(args[0], thisObj). I considered keeping the casts for safety. They only make sense if jsObjectToJavaString returns something broader than String, so I still need to check its declared return type. If it returns Object, the cast has to stay or the code won't compile. I am also keeping the variable names p0..p3 and the call shape proxy.xxx(p0,p1,...), so the structure stays recognisable next to the other prototypes. I keep the existing comment in postRequest saying that the first argument becomes a string and the other two are generic objects.

For edge cases, evaluation order matters. The converters still run left to right, after the argument-count check. So a wrong count still throws before any conversion happens, and conversion side effects keep their order. Null or undefined JavaScript values go through the same converter calls, so however they are handled today stays unchanged. apiRequest keeps two string arguments followed by two object arguments. The same cleanup applies to canSwitchToProfile and setProfile in LQTrackerProxyPrototype, which have single string parameters and return the proxy's result directly. Any other generated prototypes in the project with the same pattern could be cleaned up too, but that still needs a look.

A test should pin down that each method still converts its arguments to the same Java types and forwards them in order. postRequest and getRequest should pass a String and two Objects. apiRequest should pass two Strings and two Objects. The tracker methods should pass a String and return the proxy's value unchanged. It should also confirm that calling with the wrong number of arguments still raises IllegalArgumentException with the existing "Expected N but got M" message.